Some field and local names in the clinical document generator don't match what they hold, and that makes the class harder to read. The CodeGenerator field is named after CE, but it also builds status codes and SNOMED CD codes. The IVLTGenerator field uses a lowercase "generator", unlike the other generator fields next to it. Inside createED, the ED being built sits in a variable named for the ST type. Rename these so each name says what it holds, with no change in behaviour or in the public accessor names.

The class keeps a set of private final generator fields. Most of them are named after the type they produce, in a consistent form: IIGenerator, PQGenerator, TELGenerator, and so on. Two break the pattern. The CodeGenerator field is called CEGenerator. The IVLTGenerator field is called IVLTgenerator, with a lowercase "g".

The first name misleads, because the field does more than build CE values. Alongside createCECode, it serves createStatusCode and both createSnomedCode overloads, and those return a StatusCode and CD values. The public accessor for it is already called code(). So codeGenerator is the name that fits both the type and the accessor.

For the IVLT field I'm choosing IVLTGenerator. That is the same spelling as its type. It looks odd in Java, but it matches how IIGenerator, PQGenerator and TELGenerator are already named in this class. Picking a lowerCamel name just for this one field would leave it the outlier. The IVLTGenerator type sits next to the field of the same name inside IVLTS(). That still resolves, because a bare name in an expression means the field, not the type.

The local in createED is named st, probably copied from createText, but it holds an ED. Renaming it to ed makes the method read correctly. The null handling stays as it is: non-null text is added as content, and a null gets the NO_INFORMATION null flavour code.

Every use has to move with the renames. That means the constructor assignments, the DocumentationOfGenerator constructor arguments, the IVLTS() and code() accessors, and all five createCode/createSnomedCode delegations. The constructor order doesn't change, so the comment about timeFormatter being created before IVLTGenerator and AuthorGenerator still holds. The fields are private, and the accessor names IVLTS() and code() stay the same, so no callers outside the class should need edits. Reflection-based access seems unlikely, but a quick search for the old field names would confirm it. A few nearby classes have similar naming slips that are worth fixing alongside: a misspelled setter parameter, an address local named after the method that returns it, and lambda parameters called adxpPostalCode that actually hold city and country parts. Those are fixed on their own, not through this class.

This is pure renaming, so behaviour must not change, and tests only need to guard that. A compile run catches any missed reference. Useful test checks would be:
- createED with text puts that text in the content and sets no null flavour.
- createED with null gives no content and a single NO_INFORMATION flavour.
- createCode with three arguments and with two still returns a CE, with the display name absent in the two-argument case.
- code() and IVLTS() return the same instances that documentationOf() was built with, so the wiring is unchanged.